Drawables across the app are loaded through the project's own `compat.ContextColors` helper and not the standard AndroidX API. We want this adapter and the other call sites to use the standard drawable lookup. That cuts reliance on an in-house compatibility layer and keeps drawable loading consistent across modules.

The four-level package adapter picks the tick-mark image by `item.isSelection`, using `R.drawable.match_icon_selected` when selected. It resolves that image through `ContextColors.getDrawable(context, …)` from the in-house `compat` package. The same helper is used for navigation icons, Glide placeholders, checkbox button drawables and compound drawables in other modules. I want all of them on `androidx.core.content.ContextCompat.getDrawable`, which takes the same `(context, id)` arguments and returns a nullable `Drawable`. That makes the swap a one-name change at each call site plus an import change.

I'm not adding a wrapper of my own, because that would just rebuild the layer we're removing. Call sites such as `setBounds` in the match list adapter already treat the result as nullable, so that behaviour holds. I still need to confirm that every module pulling in `ContextCompat` depends on androidx.core. A quick check is that the selected and unselected tick icons still render after the swap.